When the number of effects is not an exact multiple of the grid page size, pressing "more effects" on the last page doesn't return to the first page. It jumps to an odd offset, so the grid shows a misaligned set of effects. Paging past the last page should always go back to offset 0.

In the else branch of the click handler, the next page is computed as (gridOffset + gridSize*gridSize) % effects.length. That works only when effects.length is a multiple of the page size. With 16 effects and offset 12, the sum is 16 and the modulo gives 0. With 14 effects, the sum is still 16, but 16 % 14 is 2. The grid then starts mid-page, and later pages stay misaligned. The modulo is the real cause. It wraps by the remainder rather than resetting.

I will add one page to the offset and reset it to 0 whenever the result is at or beyond effects.length. This keeps every page start a multiple of gridSize*gridSize. It also still gives 0 in the exact-multiple case. The other branch, which derives the offset from selectedIndex, stays untouched. I will update the comment to mention the 14-effect case. The test should set selectedIndex to -1, probably so the click reaches the else branch. It should cut effects to 14, set gridOffset to 12, click more_effects, and assert that gridOffset is 0.